Many action and lambda classes type their "nothing to return" result with the unclear name t15, so it is hard to see that these methods hand back Kotlin's ordinary unit value. SwitchTask is one of them, and the same pattern appears in many other classes. These results should be declared with the standard kotlin.Unit type, so the code reads clearly and matches what Kotlin callers expect. What the methods do must not change.

In SwitchTask, a() branches on kind. Cases 0 through 4 and the default branch each do their own work, such as setting state, calling callback.b, next.a() or target.b. Each then stores t15.a in a local typed t15 and returns it. Because the local is declared as t15, nothing shows that this is the unit result. I want only the declared type of that local to become kotlin.Unit, with an import added, while the value stays t15.a.

I keep t15.a and do not switch to Unit.INSTANCE. That way every branch still returns the same object as before, and no caller that compares against t15.a sees a difference. It only compiles if t15.a is typed as, or assignable to, kotlin.Unit, so that declaration still needs a look. RouteContent, ContentLambdaSwitch, StateCollector, ActionHandler and the other classes with the same local need the same edit and import. A test should call a() for each kind from 0 to 4 and for one value outside that range. It should check that the returned object is t15.a and that the side effects are unchanged, for example that case 2 still passes flag ^ true to the callback.